Several payment screens register with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID". That means WeChat Pay cannot work from the shopping address screen, and the same problem exists in the other pay flows. Every screen should register with the app's real WeChat app ID, which should be defined in one shared place.

Right now `ShoppingAddressActivity.initData()` creates the WXAPI and calls `registerApp("YOUR_WECHAT_APP_ID")`. That is a placeholder, so registration never matches the real app, and WeChat pay requests from this screen probably fail. The same literal appears in `GroupBugActivity`, `OrderDetailActivity`, `GroupBuyReceiveOilCardActivity`, `ReceiveOilActivity`, `PayActivity` and `DirectPayActivity`. I could paste the real ID into each of those places, but that keeps seven copies that can drift apart.

Instead I'll point every call at a single `Constants.WXKEY` in `com.galvalin.chezhu.net.Constants`, which some of these screens already import for `USER_TOKEN`. The `WXAPIFactory.createWXAPI(this, null)` call itself does not change. I still need to confirm that the WeChat callback activities use the same value. A check should pin down that no source file still contains the placeholder string, and that registration receives `Constants.WXKEY`.